In the inquiry list, a row whose goods list is null makes the bind crash on the product count. A row whose goods list is empty keeps the amount and goods name from whatever inquiry the recycled holder showed before. Null should count as zero products, and empty rows should show a zero amount and no goods name.

Right now the bind method calls goodsList.size() for the "共…种产品" text before the null check that guards the amount block. That makes the later null check pointless, because a null list has already thrown. The second problem is that the guarded block only writes tv_amount and tv_goodsName when the list has entries. When the list is empty or null, neither view is touched, so a reused ViewHolder shows the previous row's total and name.

I'll make the count treat null as 0 instead of requiring callers never to pass null. I'll also add an else branch that sets tv_amount to a zero amount and hides tv_goodsName. Every path then writes both views, which is how stale recycled state should be handled. The amount format needs care: "¥" + 0.00 concatenates a double, so it probably renders "¥0.0". That may not match how the non-empty branch formats its amounts and still needs a look.

A test should bind a null list and check that there is no crash and the count reads 0. It should also bind a populated row and then rebind that holder with an empty list, checking that the amount resets and tv_goodsName is GONE.